After a member edits insurance details on the verification screen, saving has no plain way to refresh the wallet and wait for it to finish. The save step needs a simple call that refreshes the patient's wallet for a given insurance type and member id. It should give a refresh reason and not pass the polled results to anyone.

Today GetInsuranceWalletInteractor exposes refreshWalletData, which takes an onResult callback, an awaitRequestId lambda and a refreshReason. There is also a prefetch form that sends each wallet to analyticsLogger. The verification save (SaveVerificationAction, started from onSaveClicked in the view model) needs to trigger a refresh after updating the member id or carrier. It only cares that the refresh happens; it does not need the cached or polled wallets. Making every caller build a no-op onResult and a request-id lambda would repeat that setup, so I am adding a small suspend wrapper, refreshWallet, next to the prefetch form.

The wrapper passes an onResult that ignores all four arguments and forwards the reason unchanged. For the request id it uses the memberId it is given. When memberId is null it falls back to a fresh UUID, so the awaited request still has some id. A blank but non-null memberId passes through as is; the save screen probably prevents that, but I have not confirmed it. A test should check that the given memberId reaches awaitRequestId, that a UUID is used when memberId is null, and that the reason is forwarded.